The generated-style binding classes for several screens, including the language settings binding, the voice settings, translate and dial setting bindings, don't build against the real AndroidX data binding library or the app's resource class. They call a helper and override methods under short, unclear names, and look up view ids through a resource holder that doesn't match the normal `R.id`. I want these bindings to compile and behave like ordinary data binding classes, so the screens inflate correctly and the rest of the app can use them through the standard binding API.

Right now the language settings binding fills a static `SparseIntArray` that maps twenty view ids to slots 1 through 20. The ids come from `R.ViewIds`. The constructor builds its bindings array with `k_2.c1(root, 21, null, viewIds)`, clears the root layout's tag, tags the root with `R.ViewIds.dataBinding`, and calls `a1()`. The overrides are `V0`, `Y0`, `a1`, `d1` and `j1`. Their bodies do almost nothing. `V0` zeroes `dirtyFlags`. `Y0` reports whether the flags are non-zero. `a1` sets the flags to 0x1 and calls `f1()`. `d1` returns false, and `j1` returns true without storing anything.

The problem is the names, not the logic. `androidx.databinding` exposes `ViewDataBinding`, not `k_2`, and the resource class exposes ids under `R.id`. The meaning of each short name is clear from its body and where it is called. `c1` maps views into an array. `V0` is `executeBindings`, `Y0` is `hasPendingBindings`, and `a1` is `invalidateAll`. `f1` is `requestRebind`, `d1` is `onFieldChange`, and `j1` is `setVariable`. The file probably can't compile as it stands, and neither can its siblings that use the same names.

I'll rename each one to the real API and keep the bodies as they are. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 21, null, viewIds)`. The real signature takes a leading component argument, and passing null there matches how generated bindings work without a custom component. The slot count stays at 21, which covers index 0 for the root plus slots 1 to 20. Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key.

Two overrides need more than a rename. The real `onFieldChange` takes `(int, Object, int)`. The current `d1` takes `(int, int, Object)`, so the parameters have to be reordered or `@Override` won't match. `setVariable` takes an `Object`, not a `BaseViewModel`, so its parameter type has to widen. Both still return the same constants, false and true, so their behaviour doesn't change. I could keep the short names as thin wrappers that delegate to the real methods. That would leave two names for one thing and wouldn't fix the override mismatch, so I'm doing a straight rename.

The same edit has to go into the voice settings, translate and dial setting bindings, and probably into other bindings that aren't covered here. `SettingsBindingBase` and the other base classes still need a look to confirm that they extend `ViewDataBinding` and declare nothing under the old names. Callers that invoked `a1()` or `V0()` directly also need updating. The doc comment about 0x1 still refers to `Y0` and `V0`, so it's worth rewording to match.

For tests, the first check is that everything compiles. Beyond that, a test should inflate the language settings layout and confirm that the root's `R.id.dataBinding` tag returns this binding. It should also check the pending-binding cycle. After `invalidateAll()`, `hasPendingBindings()` should be true until `executeBindings()` runs, and false afterwards. `setVariable` should return true for any id and value, including null. `onFieldChange` should return false. A check that the `viewIds` slots resolve to non-null views would catch any id that failed to move from `R.ViewIds` to `R.id`.